When the app is driven from its launcher under Robolectric, work that the main thread schedules with a delay never runs, so the start flow probably stalls (for example on the splash screen). The driver should let scheduled delays fall due as real time passes, so starts reach login or the main screen.

Today `step()` calls `idle()` on the main looper's shadow. As I understand it, this runs only messages that are already due at the looper's current clock, and it does not move that clock. Anything posted with a delay therefore never falls due, however long `run` keeps stepping. The splash's timed hand-off is probably one such case. Meanwhile backend replies arrive on other threads in real time, so the two clocks drift apart.

One option is `runToEndOfTasks`, but it would fire every future timer at once and collapse the app's timing; a repeating timer could also keep it busy. A fixed `idleFor` per step would not match the millisecond budget passed to `run`. Instead I will keep a `lastStep` timestamp and advance the looper by the wall-clock time that has passed since then, so `run(5000)` behaves like five real seconds.

`lastStep` starts when the driver is constructed, so the first step also covers the time taken by `launch`. A zero gap should act like a plain idle. `StartTest` should pin down that the app reaches `LoginActivity` without a token and `MainActivity` with one, within its time limits.